When the user shares text from the settings screen, the outgoing intent can still carry clip data or a read-URI grant even though no stream is attached. Text sharing should hand the chooser a plain text intent, with no attached content and no read grant.

Right now the share-text branch of `SettingsHomeOptionsListener` removes the `android.intent.extra.STREAM` extra and then passes the intent to `IntentHelper.prepare` from the `share` package before wrapping it in `Intent.createChooser`. I still need to check what `prepare` does to the intent. Probably it is meant for stream shares and may set or keep ClipData and grant flags. Either way, after the stream extra is gone, a text-only share should not carry ClipData or `FLAG_GRANT_READ_URI_PERMISSION`. I'd rather state that directly here than depend on a general helper.

So I clear the ClipData with `setClipData(null)`. I drop only the read-grant bit by masking it out of `getFlags()`, so any other flags stay as they are. The chooser call and its title remain untouched, and the `share.IntentHelper` import is no longer used here. Before changing or removing that helper, I need to look for other callers of it. A test should check the intent handed to the chooser: null ClipData, no read-grant flag, no stream extra, and the text extra still present.